The icon pack chooser's market row wraps its store search launch in a catch that only logs a warning. The maintainer wants that row to launch the store search directly, with the click path in the listener and view holder kept minimal.

Today, when the tapped position equals adapter.items.size() - 1, the listener starts an ACTION_VIEW intent for market://search?q=icon%20pack&c=apps inside a try. If no activity handles it, it catches ActivityNotFoundException and logs "No store app to search". I will call startActivity directly and drop the now-unused ActivityNotFoundException and Log imports. Alongside this, the view holder will pass getBindingAdapterPosition() straight to onItemClick instead of skipping RecyclerView.NO_POSITION.

Two edge cases need attention. On a device with no store app, the exception will now reach the click handler and probably take down the chooser. That behaviour should be decided deliberately rather than left to chance. A tap before relayout can now deliver NO_POSITION to onItemClick, and how the listener's other branches treat it still needs a look. A test should pin down that the market row fires ACTION_VIEW with exactly that Uri, and should cover the no-store case explicitly.